The help screen's home-route entry depends on the scanner receiver lookup and its current status. The scanner receiver's factory singleton and its state holder now expose different members. This code has to follow that API so it compiles and still shows the home entry when a profile name is set.

Right now the help-item loader asks viewModel.scannerManager.findProvider for a provider using ScannerReceiverFactory.instance. It reads the current status through scannerReceiver.state.store.flow, casts that to S_2, and checks that the ScannerStatus profileName has a length greater than zero. Elsewhere the factory singleton is now reached as ScannerReceiverFactory.INSTANCE. The receiver's state also exposes its status flow directly as statusFlow rather than through an intermediate store. So both references here are stale and probably no longer compile. I'm only switching to the new accessors. The null check on the receiver, the S_2 cast, the getValue call and the non-empty profileName condition all stay exactly as they are, so the home entry's visibility rules don't change.

Other callers of the old instance field or of state.store still need a look so they get updated the same way. A test should check three cases. The home NavigateHelpItem appears when the receiver is registered and profileName is non-empty. It is left out when profileName is empty. It is also left out when findProvider returns null.